When a story's body includes a product gallery block, the article detail screen does not render the products. A reader who opens such a story from the feed never sees the items, their prices or a way to buy them. The gallery should appear in the article's list in the same place as the block, showing each product's title, and a visible "shop now" button. This matters because commerce stories depend on readers being able to see and act on the featured products.

The article screen builds its rows from the story's grafs, and each kind of block maps to a view type in the ArticleViewType sealed class. That class keeps a list of every known type, currently ending with entries such as MapHeader, VideoHeader and GalleryListEmbed. It has no entry for a product gallery, so a "product-gallery" graf has nowhere to go. I need to add ProductGallery to that list so the adapter can create and bind a row for it. I also probably need a matching layout with a shopNowButton and binding code that fills in the product titles, but I still need to check how the adapter picks the view type and how it builds holders from this list.

I'm following the pattern the other embed types already use, not special-casing the gallery inside an existing row type. That keeps one block per row and keeps the adapter's lookup uniform.

For the test I'm extending the fake server in ArticleDetailScreenTest with a productGallery flag, like the existing listicle flag. When the flag is set, content 11 returns an article with a text graf followed by a product-gallery holding one product, "Rain jacket", with a price, original price, url and link. The test opens the article from the feed expecting three rows and takes the child at index 2. I'm assuming the first row is the article's header and the second is the graf, which I should confirm. It then waits on the main looper until "Rain jacket" appears among that row's texts, and asserts that shopNowButton is shown. Together these pin both the data binding and the visible call to action.